Our Robolectric test helpers repeat themselves. Several suite helper classes each keep their own copy of the same small utilities: draining the main looper, checking that a view is visible, and taking the device offline. Keep one shared copy of each and have every test use it, so the copies can no longer drift apart.

CheckoutSteps has its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own shown(Activity, int), which checks that findViewById is non-null and isShown(). ShopScreens has an identical idle() and an offline(Context) that clears the ConnectivityManager's active network info. Six has the same shown() plus an offline() with no arguments that uses app(). StandIn.await also inlines the looper drain. Each of these is a copy of the others.

I'll put idle, shown and offline(Context) on StandIn as public statics, because StandIn is already the shared public harness. await will call idle() instead of inlining it. Then I'll delete the per-class copies and drop the Looper and ConnectivityManager imports they needed. In CheckoutSteps, the remaining helpers such as click still call idle() unqualified, so that file needs a static import from StandIn. Test classes that imported CheckoutSteps.shown or CheckoutSteps.idle, and callers of Six.shown or Six.offline, need to point at StandIn. AccountTest will call StandIn.offline(Six.app()). Behaviour should not change, so the existing suites passing unchanged is the check.